The member report screen has several problems. When a member list request fails or hangs, the screen can wait for a very long time and keeps retrying instead of giving up. Each refresh starts a new network queue that is never shut down. A shared PDF can come out incomplete, and when PDF creation fails the user sees nothing. Exported Excel files from morning and afternoon at the same clock time get the same name. The filter still offers "Expired" where it should offer "VIP" and "Block". Failures should show clearly, and the exports and filters should be correct.

I start with the network fetch. The arrayRequest has a custom RetryPolicy whose getCurrentTimeout returns 50000000 milliseconds, which is many hours, and whose retry method has an empty body. Volley treats a retry call that returns normally as permission to try again, so any timeout or error just loops. I'm setting the timeout to 50000 and making retry rethrow the VolleyError, so the first failure goes to the error listener. That means one attempt with a sane timeout, which suits a report the user can simply refresh. Letting the counter grow with a fixed limit is an option, but nothing in the screen relies on retries.

The same method calls Volley.newRequestQueue(this) every time, so each fetch creates a new queue and new dispatcher threads, and none of them is stopped. I'll keep one RequestQueue in a field, create it lazily on first use, and stop it in a new onDestroy override before calling super. Stopping the queue also drops work that would otherwise run into a destroyed activity. A check on rotation or other recreation is probably worthwhile, since a new instance builds its own queue.

For the PDF, exportPdf runs on a worker thread. It adds memberTable and then posts the message and the share intent to the UI thread, but the document is only closed in the finally block. So the share can start before the file is flushed. I'll close the document right after adding the table, before anything is posted. The finally still calls close, and I need to make sure a second close on the document does nothing. Failures from both the DocumentException catch and the outer Exception catch are only logged now. I'll add a small helper that posts AddStudent.showToast with "Could not create PDF" and the "e" type through runOnUiThread, because both catches are on the worker thread.

currentDateTime uses "dd-MM-yyyy hh:mm:ss", which is 12-hour with no AM/PM, and the existing comment already admits the name clash. Switching to HH makes the time 24-hour, and I'll reword the comment. The space and colons stay in the file name, and I'm not changing that here.

The filter spinner lists "Expired", and it should list "VIP" and "Block" in its place. The code that acts on the selection probably compares these strings or positions, so it needs a look to make sure the new labels are handled and that nothing still expects "Expired". For testing, a hanging endpoint should reach the error listener once after about 50 seconds with no retry, and a failing or unreachable one should reach it once with no retry. Repeated refreshes should reuse one queue. An exported PDF should open fully when shared. A forced DocumentException should show the toast. Exports at 09:00 and 21:00 should have different names.